The static field on SlopeScene that holds the currently loaded hill is named in a way that hides its meaning. Every reader has to learn that "band" means "hill". It is used to index the hill keys, best distances and record holders, and it is stored on result records. It should be named for what it is, so code and tests read plainly. Behaviour must not change.

SlopeScene keeps a public static int, `bandIndex`, that starts at -1 and is set in `initScene` from `a_hillIndex`. GameScreen also assigns it from `hill` before `initMaterials`. Everywhere else it is read as a hill index. It picks the entry in `BestResultsMenu.hillKeys`, `bestDistances` and `bestHolders` in JumpState and JumpStatusHelper. It is copied into `GameScreen.lastResult.hill` in Jumper and used for the post label texture. The javadoc on `hillKeys` even lists it among the "hill indices". The name is the only problem: it describes nothing about the value and sits beside parameters already called `a_hillIndex`.

I'll rename the field to `hillIndex` and leave the -1 initial value and its comment as they are. A getter or an alias field would just add indirection for a plain static that many places write. I have to update every reader and writer: SlopeScene, GameScreen (both setup paths), JumpState, JumpStatusHelper and Jumper. The comments in SlopeScene and BestResultsMenu that name the field change too. The tests also read the field directly. CompetitionTest checks that the World Cup starts on hill 0, that Next moves to 1, and that a restart keeps the same hill. BluetoothTest checks the hill on the host and BluetoothJoinTest checks the host's hill on the joiner. They need the new name but keep their expected values, so they confirm the rename changes no behaviour. The compiler will catch any reference I miss.